Several coroutine lambda classes point at different suspension APIs. StateChangeEffect extends the standard library's internal SuspendLambda, while its siblings use the project's own coroutines.SuspendLambda base. Bring StateChangeEffect in line with the rest, so every lambda shares one base class and one way of getting the suspended marker.

StateChangeEffect currently extends kotlin.coroutines.jvm.internal.SuspendLambda and reads the suspended marker straight from the CoroutineSingletons enum. The sibling lambdas, such as TopicSubscribeCoroutine, FcmTokenCoroutine and BackHandlerContinuation, extend or are being moved onto coroutines.SuspendLambda. They also use kotlin.Unit and kotlin.coroutines.Continuation, and get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() held as a plain Object. Left alone, this class would be the one lambda on a different base type. It would also be the only one naming the internal enum. I swap the import and the superclass reference to the project's SuspendLambda. I also fetch the marker through the public accessor. Typing the local as Object is enough, because the marker only needs identity comparison.

The rest of invokeSuspend stays as it is. ResultKt.throwOnFailure still runs before stateHolder is read, so a failed resume value still throws before any state is touched. I still need to check that coroutines.SuspendLambda has a constructor matching the super call this class makes. It also needs to declare create and invoke in a form compatible with the existing overrides. A test should check that the lambda still runs to completion through invoke. It should also check that a failed Result passed to invokeSuspend throws without changing stateHolder.